The preferred-search screen's code is hard to follow. Its modes and methods carry barcode, term and id search names, yet they actually add, edit and delete saved searches. The naming should say what each path really does, with behaviour left unchanged.

Right now PreferredSearchTask reruns activity.searchAndSendMail, searchByTerm or searchById for modes 2 to 4 once the login check passes. Its class comment speaks of barcode, term and id progress dialogs. Tracing the listeners shows otherwise. Mode 2 is entered from the empty "add" form. Mode 3 is set by the edit option before the form shows. Mode 4 follows the confirm-delete alert. So the names are misleading, not the logic. I'll rename them to modeAdd, modeEdit and modeDelete, with addSearch, editSearch and deleteSearch, and rename errorDialog to deleteConfirmDialog. That is clearer than adding comments on top of wrong names.

The mode values 2 to 4 stay as they are, since they also serve as request codes in onActivityResult. The task's case numbers therefore keep working. Every caller has to change too: both listeners, the activity's own fields, and SearchTest's reference to the dialog. Behaviour stays unchanged. The existing add, edit and delete test, including pressing the confirm dialog's positive button, should still pass once renamed.